Certificate and signature checks report incomplete or misleading error codes. When a signature is checked with the wrong signer's public key, the caller gets no verification-failed code. A CRL entry with no reason code gives no revocation code at all. The CA certificate passed to the certificate check is ignored, so a certificate or a CRL issued by some other CA is accepted without complaint. Each of these cases should set its own distinct error code, because callers branch on those codes. The tests should cover all of these cases.

Today `verifyCertificate(cert, cacert, crl)` goes straight to `crl.isRevoked(cert)`. If the certificate is listed, it reads the reason-code extension and maps it through `assignCRLErrorCode`. The `cacert` argument plays no part, which is why the existing tests can pass `null` for it. Nothing ties the CRL or the certificate to the CA the caller names, so a CRL from an unrelated issuer is consulted as if it were authoritative. If a revoked entry has no reason-code extension, the branch simply does nothing and no code is set. A revoked certificate then looks the same as a clean one.

On the signing side, both `verified == 0` branches in `SignEncDecrypt` print a message and throw, but they never call `set_errorCode`. The existing altered-content test already sees `ERR_SIG_VERIFY_FAILED`, so that case probably fails by another route that does set a code. A signature checked against a different certificate's key probably lands in the `verified == 0` branch and leaves the code unset. I'll set "4016" there in both methods, which I take to be the code behind `ERR_SIG_VERIFY_FAILED`.

For the CA link, I could rebuild this around `CertPathValidator` with a PKIX trust anchor and a `CertStore` holding the CRL. The class already imports `CertStore`. But that collapses the distinct failures into one path-validation exception that I'd have to pick apart, and it brings in trust-anchor setup. Calling `crl.verify(cacert.getPublicKey())` and then `cert.verify(cacert.getPublicKey())` before the revocation lookup is simpler. It also lets me return a precise code for each failure: "5013" for a CRL not signed by the CA, and "4011" for a certificate not issued by it. The tests expect those as `ERR_CRL_SIGNATURE_FAILED` and `ERR_CERT_PATH_ERROR`. I check the CRL first, because if the CRL is not trusted, the revocation answer is meaningless anyway. I only catch `SignatureException` at each step. Other exceptions, such as a key-type mismatch, still fall to the method's outer catch.

For a missing reason code, I'll call `assignCRLErrorCode(0)`. Zero is "unspecified" in the CRL reason enumeration, so it should yield `ERR_RR_UNSPECIFIED` without a special-case constant.

Edge cases: a `null` CA now fails inside the outer try rather than being ignored. That makes the CA effectively required, so every existing caller and test that passes `null` has to supply the real CA. A `null` CRL now throws on `crl.verify` instead of on `isRevoked`. Both are inside the same try, so the no-CRL case should still end as `ERR_UNKNOWN`. I'll keep that assertion to confirm it. The five-argument `signVerifyWitPubKey` passes the CA through to this check, so its revoked-signer test needs the CA as well.

The tests need new fixtures under `/pki/`:
- `ca.der`, the issuing CA
- `other.der`, an unrelated self-signed certificate
- `crl-noreason.der`, a CRL from the same CA that revokes the signer's serial without a reason extension

I'll generalise the `crl()` helper to take a file name and add a matching `der(file)` loader for certificates. The tests should pin down these outcomes:
- the wrong-key signature gives `ERR_SIG_VERIFY_FAILED`
- the signer against the no-reason CRL gives `ERR_RR_UNSPECIFIED`
- `other.der` checked as a leaf against `ca.der` gives the path error
- the real CRL checked with `other.der` as CA gives the CRL-signature error
- the existing key-compromise, clean and no-CRL expectations still hold once the real CA is supplied